In DownloadCurrentActivityXN's download callbacks, the saved download list is first serialized into a throwaway local (downloadBeanList in one place, downloadBeanListXN in the other) and then passed straight to SPUtils.put. This adds noise. The persistence code should be tidied without changing what gets stored.

In two spots the activity turns mDownloadBeanXN into JSON with Gson into a one-use String local, then hands that local to SPUtils.put under the "DownloadLIstActivity" key. The first spot is right after bean.sdURL is set to the file name. The second is after savedBean may have been added back to the list. Each local is read exactly once, on the next statement. Their names also differ for no clear reason, so a reader might look for a difference that isn't there.

I'll pass Gson().toJson(mDownloadBeanXN) inline as the third argument in both places. Serialization still runs at the same point, against the same list state. The key and context are unchanged, so the stored value is byte-for-byte identical. The share/open replay logic that follows is untouched. I'm not pulling the save into a helper method. Two short calls don't justify one, and a helper would touch more surface than this cleanup needs. There's no behavior to test beyond confirming the list round-trips from SPUtils as before.